The age/date-of-birth dialog does not compile against the app's current dependency graph. It still builds its injector through an outdated component factory, and it calls an unclear `s()` to close itself. The dialog should inject its dependencies and close properly after cancel, close, or a successful submit.

Right now `injectDependencies` asks the app component for `localComponentFactory().create()` and calls `inject(this)`. Other screens are moving to a single `fragmentBuilder().build()` entry point, each calling a specific injector method, so the old factory call probably no longer resolves. The dialog also calls `s()` in two places: the close/cancel click handler and the success branch of the DOB submit. It is unclear what `s()` is, and the intent is clearly to close the dialog. `DialogFragment.dismiss()` says exactly that. For this `BaseDialogFragment` subclass I'll use `injectBaseDialog(this)`. I still need to check that the method exists on the built component and accepts this type.

Injection still runs from `onAttach`, before `onCreateView` calls `initViewModel`, so the ordering the comment relies on stays intact. The success path still updates `userDetailDataModel.dob`, saves it through `preferenceUtils`, and shows the toast before dismissing. The error path keeps the dialog open. A test should check that `userdetailFactory` is set once the fragment is attached. It should also confirm that cancel, close, and a successful save each dismiss the dialog, and that a failed save leaves it showing.